The "Catch Time" input flow is copy-pasted in the log screen and the settings screen, and the REL ZERO confirmation block is duplicated in the dashboard and the settings screen. The copies have already drifted apart in small ways. Each flow should exist once so that every screen behaves the same and a fix only needs making once.

In LogActivity the textParam2 click handler builds an Input with the label "Catch Time" and the current settings().catchLength(). It opens the framework InputDialog by its fully qualified name, parses the text with Integer.parseInt, stores it, and then refreshes textParam2 with the status_duration string. SettingsActivity repeats the same dialog but does nothing afterwards, because its row observes catchLengthOb. The only difference between the two copies is the follow-up step. So I am moving the dialog into the shared LineActivity base as a protected inputCatchLength(Runnable done). It runs done after the value is stored. Log passes its text refresh, and settings passes an empty runnable. I prefer this over a callback that hands back the parsed int, because both callers can read the value from settings().

The REL ZERO handler moves to the base as relZero() in the same way. That lets the dashboard and settings drop their copies, and the imports they no longer use (Input, InfoDialog, Toast, Command, ZeroMode) can go. Input that is not a number still makes Integer.parseInt throw. This refactor keeps that behaviour and does not fix it. A test should check that accepting the dialog stores the value and only then runs done, so that the log label shows the new length.